The network calls in the FAQ answer screen pass a bare integer as the HTTP method argument to ServiceHandler.GetApiCalling. The like and dislike requests both pass 0. A reader has to know Volley's internal numbering to tell which verb is sent. The same pattern appears in other screens. The calls should state their HTTP method by name so the code is readable and mistakes are easier to spot. Behaviour must not change.

In this activity, dislikeService and likeService both call ServiceHandler.GetApiCalling with the literal 0 as the method argument. They do so against DISLIKE_HELP + id and LIKE_HELP + id. ServiceHandler probably passes that value straight through to a Volley request. In Volley, 0 is Request.Method.GET. Substituting the named constant gives the same value, so the requests, URLs and response handling stay as they are. The cost is only one more import of com.android.volley.Request. The comment that repeated taps each send a new request still applies, and this change leaves that alone.

I could define the codes as local constants or wrap the call in a get-specific helper. Volley already exposes Request.Method, and using it keeps the calls aligned with whatever ServiceHandler forwards to. The same replacement is needed across the other screens. Several of them also use 0. A few use 2, which maps to PUT, and 3, which maps to DELETE. Each of those needs the correct name. Probably no test is needed beyond checking that the outgoing request method for like and dislike is still GET.